Tests that check which requests the fake server received have to filter the server's received list by request name and then cast each entry to its request type by hand. This is noisy and repeated in many tests. Reading recorded requests of one type should take a single readable, typed call.

Right now stopRequests in StopsJobsTest filters server.received for entries whose first element is "updateTaxiStopStatus". It then casts each second element to UpdateTaxiStopStatusReq to read stopId. The same filter-and-cast shape probably appears in other test classes that inspect received requests. Every copy repeats an unchecked cast and ties the test to the pair layout of received. I want a shared, reified generic helper on the test server, next to startServer and waitFor in the test helpers package. It takes the method name, returns only the matching requests already typed, and the test simply maps to stopId.

A plain non-generic helper that returns the Any payloads would keep the casts in every test, so the reified type parameter is worth having. If the name and type disagree, the helper should still fail loudly rather than silently dropping entries. Order must be kept so that assertions on the sequence of stop ids still hold. The other test files that use the raw filter need a look so they can move over too. The existing stop tests are enough to show the behaviour is unchanged.